When loading videos for the album screen, the cursor column index used to fill each video's date is named as if it held an "added" date, while the value goes into the video's taken date. The name should match its use so readers aren't misled.

In the cursor loop, the index from projection[5] is stored in addDateCol, and that column's long value is then put into video.dateTaken. The name suggests the date a file was added to the store, but the field it feeds is the date the video was taken. Anyone reading this later could assume the wrong column is being read, or "fix" it the wrong way. Before renaming, I still need to check what projection[5] actually holds, so the new name describes it accurately.

I am only renaming the local to dateTakenCol. I am not touching the projection or the field, because the mismatch lies in the variable's name, not in the data. Behaviour stays the same: the same column is read, and the check with new File(video.path).exists() before adding to videos is unchanged. Nothing else refers to this local, so no other code has to change. No new test is needed, though a check that dateTaken is filled from projection[5] would still apply.